The equality checks in LoadingIndicator's RowsLayout and BoxLayout, and in similar value classes across app.core, go through an opaquely named helper, vi4.a. That hides intent. Replace it with Kotlin's standard null-safe equality so the code reads clearly and matches the rest of the codebase.

Today RowsLayout.equals compares rows and background through vi4.a. BoxLayout.equals does the same for left, top, right, bottom and background. The name vi4.a says nothing about what it does. From how it is used, it is probably a null-tolerant Objects.equals-style comparison. Other classes in the package use it the same way, and some use a second helper, a22.L, for the same job. I want one recognizable call: kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise defers to equals.

I'll swap the calls and add the Intrinsics import to this file, leaving the field order and the early identity and instanceof checks as they are. I could write a local helper or use java.util.Objects.equals instead. Intrinsics is what the other classes are moving to, though, so it keeps things consistent. Before removing vi4 and a22, I still need to check for remaining callers.

A test should pin down two things. Layouts with equal but distinct fields must compare equal, including when background is null. A mismatch in any single field must make them unequal.